The network repository cannot be used by the rest of the app as it stands. It has no constructor inputs, yet its upload helpers rely on headers, an API interface, a crypto helper and a safe-call wrapper. Every method is private, so nothing can call it. The Hilt module builds three instances (default, unencrypted, cloud) and view models inject them, so the class must take those four dependencies. It should also offer the endpoints screens need as single-result streams: auth/eKYC, survey counts, nearby panchayats and villages, master and data sync, banners, image checks, job card and Aadhaar verification, and checker/verifier/survey uploads. The checker upload should call the API method by its current name.

Today `NetworkRepository` is a plain class with no constructor parameters and three private suspend functions: `uploadCheckerData`, `uploadSurveyList` and `uploadEkycDetails`. Each one encrypts a request with `cryptLib`, wraps it in `GenericReqModel` and calls `apiInterface` with `headers` inside `safeApiCall`. None of those four things is declared on the class. Because the functions are private, no view model can reach them. The Hilt module already calls `NetworkRepository(headers, apiInterface, cryptLib, connectivityChecker)` for three bindings, so that constructor must exist. The checker upload also calls `uploadChecker`, and I need the API method named `uploadCheckerData`. I should confirm that name in `ApiInterface`.

I am adding an `@Inject` constructor with `headers: Map<String, String>`, `apiInterface`, `cryptLib` and a private `connectivityChecker`. The first three stay public, probably because the helper calls take the repository itself (`GetEncAesKeyCall(this)`, `verifyUserEkyc(this, req)`, `verifyJobCard(this, headers, …)`) and read those fields. I still need to check each of those helpers for its exact signature. `safeApiCall` becomes a public generic. If `connectivityChecker.isNetworkConnected()` is false, it returns an error with "No Network Connection" before touching the network. Otherwise it runs the call and returns success only when the response is successful and the body is non-null. Any other response becomes an error carrying `response.message()`. A thrown exception becomes an error with its message, or `toString()` when the message is null.

For the many single-shot endpoints I want one shape. A private `apiFlow` builds a cold `flow` that emits exactly one `safeApiCall` result and runs with `flowOn(Dispatchers.IO)`. Each public endpoint is then a one-liner that view models can collect. I considered having view models call suspend functions directly, but a `Flow<Resource<T>>` matches how screens already observe `Resource` states. The `uploadEkycDetails` doc comment needs updating to say the Resource is the flow's only value.

The batch operations stay suspend functions in a `coroutineScope`. `uploadCheckerData` and `uploadSurveyList` become public. `verifyAadhaarList` delegates to a helper that takes the repository. `uploadVerifierData` adapts a batch callback into a per-item one: it pairs each response with `regIds[i]` by index, which assumes both lists line up in length and order. The user level for that upload comes from `AppPreferencesManager.getString("USER_LEVEL")`, falling back to an empty string. `syncVerifierData` passes `req.UserLevel`, so `VerificationVM` now fills `request.UserLevel` from the same preference before syncing.

Because the injected headers map builds its entries on each read, a token refreshed after construction is probably still sent. That is why I keep the map as an injected dependency rather than copying it into the repository. The three repositories share everything except the API interface and the crypto helper instance, so nothing in this class should assume which backend it talks to.

A test should pin down four things:
- With the connectivity checker reporting offline, the API lambda is never invoked and the result is an error with "No Network Connection".
- A successful response with a null body yields an error, not a success.
- A thrown exception surfaces its message.
- Each endpoint flow emits exactly one value and completes.

For `uploadVerifierData`, the test should check that the callback fires once per response with the matching registration id.